Every screen that talks to the server builds its own network request by hand: its own progress dialog, its own error listener, its own parameter block and its own JSON error handling. The OTP verification screen is one of these, along with registration, operator loading and DTH customer lookup. The copies have drifted. Some send `format` or `apiToken` and some don't, and some show a spinner and log errors while others stay silent. Server calls should go through one shared path so that loading feedback, common parameters and failure messages are consistent. Each screen should keep only its own parameters and what it does with the answer.

Today `verifyOtp` shows a `ProgressDialog` created in `onCreate` and builds a Volley `StringRequest` against `Apiclass.Login_Otp`. It overrides `getParams` to copy the `ip`, `pwd`, `uid`, `regid`, `format` and `version` intent extras and adds the entered `otp`. On success it parses the JSON. A `statuscode` of SUCCESS stores `apiToken` through `MyApplication` and moves to `MotherTelecomMainActivty`. Any other code shows the server `status`. A `JSONException` is only printed. The error listener dismisses the dialog, logs under `err_otp` and shows `something_went_wrong`. `RegisterActivity`, `RechargeContainerActivity` and `DishPaymentRechargeFragment` carry near-identical copies of this scaffolding.

The need is duplication and drift, not a single bug. `RechargeContainerActivity` adds `apiToken` and `format=json` by hand, the OTP screen forwards `format` from its intent, and the operator call shows no spinner at all. I am moving all of that into a shared `Utils.post` (and `Utils.get` for the fragment's GET URL), with a small `Utils.Answer` callback whose `onAnswer(String)` may throw `JSONException`. The helper should own the progress dialog, the request queue, the error listener and catching parse failures. Each screen then only builds its parameter map and interprets the response. Because `RechargeContainerActivity` stops adding `apiToken` and `format`, the helper probably has to add them itself. That also explains why `format` drops out of the OTP key list. What the helper does with a stored token on the OTP call, where none exists yet, still needs a look.

I considered keeping Volley at each call site and extracting only the dialog handling. That would still leave the anonymous `getParams` overrides and the separate error listeners, which is exactly where the call sites differ. A callback that receives the raw string and may throw lets the OTP body shrink to its real logic. Each caller can still catch locally when it wants its own message, as `RechargeContainerActivity` does with `operators_not_loaded`.

Some edge cases matter. Parameters are now collected when the request is built, not when Volley asks for them. For the OTP screen this makes no difference because intent extras don't change. A missing extra still becomes the literal string "null" through `String.valueOf`, the same as before. A JSON parse error, which used to fail silently after dismissing the dialog, will now surface through whatever the helper shows. That is probably the generic error message, and it is a visible behaviour change. The `apiToken` save and the `finish()` call still happen only on SUCCESS.

With this in place, the imports for Volley, `ProgressDialog` and `Log` and the `dialog` field go away wherever they appear in a migrated screen. Other screens not yet touched should get the same treatment. A test should check several things. The posted parameters are exactly `ip`, `pwd`, `uid`, `regid`, `version` and `otp`, plus whatever the helper adds. A SUCCESS response stores `apiToken` and launches the main activity. A non-SUCCESS response shows the `status` text. Malformed JSON and network errors each produce a dialog instead of a silent failure.